When opening chart analysis from the companies screen, the row-id argument is taken from a shared field that nothing fills in any longer. The sector chosen by the user is dropped, so the chart screen loads without the right context. It should receive the chosen sector.

In CompaniesFragment the click handler builds a bundle for the "chartAnalysis" fragment. It fills key_from, key_type and key_index from AppUtils.fromIndices, selectedType and selectedIndex. For key_row_id it still reads AppUtils.selectedRowId. Across the project the shared state has settled on one set of names. StockAdapter now stores the row id from getRowId() in AppUtils.selectedSector, and both adapters pass selectedSector under key_row_id when they open CompaniesFragment. So selectedRowId is the odd one out. It is probably gone from the new AppUtils, or at least never assigned, and the chart screen would get a null or stale row id.

I will read AppUtils.selectedSector, as the adapters do, rather than bring back a separate row-id field. A second field would split one piece of state across two names. Other fragments now use isNetworkAvailable and showMessage in place of old names such as isConnected, isOnline or showToast. A test should check that after a stock is expanded, the chart bundle's key_row_id matches that stock's getRowId().